Our Parcelable model classes, RequestForm among them, each declare the creator as a field on an unnamed companion object, holding an anonymous creator object. It is verbose, repeated in every model, and adds an extra object per class. We want a tidier creator declaration, identical across all models, and parceling behavior must not change.

Right now RequestForm has an unnamed companion object. Inside it, a @JvmField val CREATOR holds an anonymous Parcelable.Creator<RequestForm>. That object holds the class loader and reads back the Int? and String? values in the same order writeToParcel writes them. Android looks up a public static field named CREATOR. @JvmField exposes it that way. But it costs an extra nested object and indentation, and every model repeats the pattern. I would rather have the companion object itself be the creator. I name it CREATOR and make it implement Parcelable.Creator<RequestForm> directly. Kotlin then emits a static CREATOR field holding the companion instance. So no @JvmField is needed, and Android should still resolve it.

The read order, the casts and newArray stay exactly as they are. Only the structure moves. A Kotlin caller that wrote RequestForm.CREATOR still compiles, and so does a Java one. Still, I should look for any code that refers to RequestForm.Companion, because that name goes away. The same rewrite applies to Parent, Instructor, CancelContent, Collaborate and the other models. A round-trip test should write each model to a Parcel and read it back through the static CREATOR. It should check that the object equals the original, including null fields.